The binding base classes for several screens expose their views under widget-style names such as materialbutton1, imageview, materialcardview2 and recyclerview1. These names say nothing about what each view does, so screen code is hard to read. The fields and constructor parameters should be named for their role, such as the manual-apply button, back button, no-data card and list. Existing callers of the alias fields must keep working.

ButtonListBase takes four views in the constructor, in a fixed order. It stores each in a field named after its widget type (materialbutton1, imageview, materialcardview2, recyclerview1) and also in a generic alias (actionButton, image, card, list). The type-based names carry no meaning. Anyone reading a subclass has to check which view "imageview" is. On this screen it is the back button, the card is the no-data placeholder, and the button is the manual-apply action. I am renaming the primary fields and the constructor parameters to manualApplyButton, backButton, noDataCard and recyclerView. The aliases stay exactly as they are, so callers using actionButton, image, card or list see no change.

I am not folding the aliases into the new names or dropping them, because callers still use them. Parameter order and types stay the same, including noDataCard typed as CardView so a MaterialCardView is still accepted. That keeps the constructor signature compatible for subclasses, and I update the class comment to use the new name. The sibling bases CardListBase, ImageListBase and ImageCardsBase get the same treatment with names fitting their screens. Any subclass or screen code that reads the old field names directly (materialbutton1, recyclerview1 and so on) still needs a look and an update. A test should check that each new field and its alias point to the same view passed in, in parameter order.